On the venue location detail screen, pressing the directions button does not plan the route from where the user actually is. It should start the route at the device's last known location, so the distance shown is meaningful. Users also want to type a place name into a search box on the map screen and have that place become the route's starting point, shown as a marker next to the venue. This matters for anyone planning a trip from somewhere other than their current position, or whose location fix is unavailable.

The detail screen already has a map with markers, a directions button (fab_direksi) and a distance label (txtJarak). The existing test only checks that two markers appear and that one sits a fixed pixel offset away in longitude at zoom 15. Nothing yet pins down where a route begins. I want two sources of origin: the device's last known location from LocationManager, and a place the user types into a search field. The search is resolved through a Geocoder that belongs to a framework fragment (android.app.Fragment, found with getFragmentManager() under R.id.fragment) whose view is the EditText itself.

Reading the last known location is the simplest way to get a usable origin without waiting on a fresh fix. The activity still needs location permission, which the test class already imports Manifest for, probably to grant it. For the search I'd rather keep the geocoding inside the fragment and hand the first resulting Address back to the activity than spread geocoding across the activity. It should react to the IME search action, not to every keystroke, so a half-typed name does not trigger lookups. The Geocoder needs to be a field named geocoder, because the test reaches it through ReflectionHelpers to feed in a canned result. The address carries a country code of ID, which suggests the lookup may filter results to Indonesia. I still need to check whether that filter really exists.

Edge cases: geocoding can return an empty list or throw, and then the screen should keep its current markers and not crash. The lookup probably runs off the main thread, so the result has to be posted back before markers change. The directions request is asynchronous too, so the test has to wait until txtJarak is filled before it checks markers.

The tests should pin down two things. After a simulated GPS fix at longitude 95.3 and a tap on the directions button, the first marker sits at that longitude. After a search that geocodes to longitude 95.31, there are exactly two markers, and the second is at that place. Both comparisons use a 1e-9 tolerance, so the origin must be placed exactly and not snapped or offset.